Composable UI code across the app calls shared helpers through the opaque name E.e_2. That name covers applying a composite key hash to a layout node and building display strings such as "已保留 N 张图片", "1–N" and "主图 i / n". Readers cannot tell what E.e_2.r, E.e_2.k, E.e_2.j or E.e_2.i do without digging. The cache settings sheet and the other screens that use these helpers should call them under a name that says what they do. What each call does at runtime must not change.

In the cache settings sheet there are two places that write the composite key hash. One is for the outer column's compositeKey and one is for the row's rowKey. Each is guarded by composer.inserting or a rememberedValue that differs from the key, and each calls E.e_2.r with the key, the composer, the key again and the setter. The image count line is built by E.e_2.k from the "已保留 " prefix, the count and the " 张图片" suffix. When the stats are null, the count falls back to 0. Nothing about the behaviour is wrong. The problem is that E.e_2 and its one-letter methods hide their purpose, so every reader has to look them up.

I want these call sites to point at a helper class in util whose name states its job. I'll call it HashAndStringHelpers. The key-hash call becomes applyCompositeKeyHash. The string builders all become overloads of concat, because they differ only in argument shape: string-int-string here, string-int elsewhere, and int-int-string-string in the cache screen content. One overloaded name reads better than three letters.

I considered renaming the methods on E.e_2 in place. A descriptive class in util is clearer and gives these helpers a proper home. Whether E.e_2 should stay for callers not yet moved still needs a look. The new methods must behave exactly like the old ones, including the argument order. For example, the int-int-string-string form must still produce "主图 1 / 5" for index 0 of five items. The guard conditions around the key call stay as they are.

Other files use the same helpers and need the same import and the same call changes. That includes the reader content lambdas, the cache screen content, the album list header and the reader panes, plus further files I still need to check. A test should pin down the concat outputs: "已保留 0 张图片" for null stats, "1–0" for an empty list, and "主图 1 / 0" for an empty list. It should also check that applyCompositeKeyHash still applies the key through the given setter when inserting.